The related-videos list under a playing video sometimes has the wrong number of rows. Its ad slots do not line up with the videos, which can leave empty or broken entries. Its search request also defaults to an unencrypted connection. The list should show every video with ads only where they belong, fetched over HTTPS by default.

RelatedVideosAdapter posts to "/search.php" on the `server` system property. The fallback is a plain http address, so I am switching only the scheme of that fallback to https. The separate listing adapter gets the same fix, so both screens stay consistent. Anyone setting `server` explicitly is unaffected.

The count in `a()` is items.size() + items.size() / 8. That assumes one ad per eight items. It probably does not match where the binding code actually inserts ad rows, so the reported total drifts from the real layout. The fix is to have `a()` report items.size() + (items.size() - 2) / 7. That formula implies one ad for each full seven videos after the first two. I still need to confirm this against the position test in the binder, and I want the same formula in the other list adapter, not a second variant.

Edge cases:
- An empty list still returns 0.
- With one video, (1 - 2) / 7 truncates to 0 in Java, which is correct.

A test should check `a()` for sizes around each ad boundary. It should also assert that every position below the count maps to either a real item or an ad, with no index past the end of items.